Several presenters each carry their own private copy of the same helper that builds a signed POST: the same appid, apptype, timestamp, noncestr and lowercased sign headers, tagged with the presenter. If the signing scheme or a header changes, every copy has to be found and edited alike, and a missed one would silently send different headers. I want one shared way for presenters to build a signed POST, so all requests sign the same way, and each presenter's requests behave exactly as they do today.

Right now InforDetailPreaenter, JudgmentCasePresenter and UpdateUserPresenter each declare a private post(String path) that calls OkGo.<String>post(HOST + path), tags the request with this, and adds five headers: appid, apptype "android", timestamp and noncestr from EXTRA, and EXTRA.mysign in lower case. The bodies are the same in each, and probably in the other presenters too. That is the whole problem: one rule, written out many times.

All of these presenters already extend BasePresenter<V>, which today holds nothing. That is the natural home, so I give it a protected post method with the same chain of headers and the same tag(this). Because the headers are still read from EXTRA each time the method runs, a request signs with whatever EXTRA holds at that moment. That is the same timing as now, and the doc comment keeps saying so.

One choice is what the parameter means. The copies take a path and glue HOST on inside. I make the shared method take a full url instead, and callers write post(HOST + "article/getArticleDetail") and so on. That keeps BasePresenter from depending on where HOST is defined or what it holds, and it leaves room for a presenter that needs a different base. The cost is that each call site spells out HOST. I accept that: the url each call hits is plain to read, and the string that reaches OkGo is the same HOST + path as today.

What has to change with it: every presenter that has its own private post(String) must drop it in the same step. A private method with the same signature as an inherited protected one would narrow access and fail to compile, so no presenter can be left half done. Each call site then gains the HOST prefix. Imports have to be pruned. OkGo and PostRequest are no longer used in the presenters. UpdateUserPresenter also loses its EXTRA import, since the helper was its only use of it. InforDetailPreaenter still reads EXTRA elsewhere, for the imei in the read log, so I check whether its import stays before removing anything. StringCallback and Response remain, because the Reply callbacks still use them.

One edge case I keep intact: JudgmentCasePresenter.MyNoteFile calls .tag("content") after post(...), so the loading popup can cancel it by that tag. That later call replaces the tag(this) set in the base, just as it replaced the one set by the private helper. Cancelling by presenter and cancelling by "content" both keep working as before. The Reply codes, the params, and the gender-dependent code in getsex are untouched.

For tests, what matters is that nothing on the wire moves. I would pin down three things: a presenter call still posts to HOST plus the same path, it carries all five headers with the sign lowercased, and the request is tagged with the presenter, or with "content" for MyNoteFile, so cancelling still finds it. The existing InforDetailActivityTest runs these presenters through the activity, so it should keep passing unchanged in what it asserts. Its video-playing steps are folded into a playVideo helper there, which tidies the test without changing what it checks.